The screen that asks the user to make the app the default SMS app starts the system prompt with a bare number as its request code, once for the role-manager path and once for the older change-default intent. The code should say what that number means, so the result handling is easy to match up and harder to break.

When the app is not the default SMS app, this fragment launches one of two intents. On newer systems it uses a role-request intent from `roleManager.createRequestRoleIntent("android.app.role.SMS")`. Otherwise it uses `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` with the package name. Both call `startActivityForResult` with the literal 2354. Nothing is broken today, but the number carries no meaning. It is repeated, and `SettingsFragment` also checks `requestCode == 2354`, so a typo in any one place would quietly stop the result from being handled. The same cleanup is going on nearby: 4695 becomes `NotificationManager.NOTIFICATION_ID_FAILED` and 476 becomes `ThemeManager.REQUEST_BACKGROUND_IMAGE`.

I will use one named constant, `SET_DEFAULT_REQUEST_CODE`, at both launch sites so the two paths cannot drift apart. I will not write a second literal. The constant has to keep the value 2354. Any `onActivityResult` that still compares against the raw number, such as the one in `SettingsFragment` and probably one in this fragment, needs a look so it stays consistent. A test should confirm that the result from either path is still recognised as the set-default request.